The map screen's view lookups still carry explicit casts on findViewById results, for the exit button and for the info window's title text. These casts are redundant and get flagged as warnings, which clutters the code. The lookups should read cleanly without changing behavior, matching the rest of the app.

In AroundMapWorld, btn_exit is assigned with a (Button) cast on findViewById, and the custom info window wraps view.findViewById(R.id.title) in a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing except produce redundant-cast warnings. Dropping them leaves the same runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, only now through the generic rather than an explicit cast. I'm removing only the casts and leaving the click listener, inflater setup and setText call alone.

The same cleanup is going through the other activities at the same time: AroundMap, AppPermission, AlbumSelect, ClickImage, and a raw ArrayList in MainActivity that becomes ArrayList<String>. That keeps the style consistent across the app. No dedicated test is needed. A build with no new warnings, plus a manual check that the exit button and marker info window still work, is enough.